Saving a bitmap to the gallery fails when the target folder sits under parent directories that do not exist yet, because the folder is never created. If compression throws, the output stream can also be left open. Saving should work for nested paths and always release the file.

Right now save2Gallery checks whether storePath exists and calls mkdir if it does not. That only creates the final path segment. When a parent is missing, mkdir returns false quietly, and the FileOutputStream constructor then throws FileNotFoundException. Switching to mkdirs creates the whole chain. Its return value is still ignored, and that is fine here, because any real failure shows up when the stream opens. The stream handling has a related weakness. It is opened, written, flushed and closed by hand, so an exception from compress or flush skips close and leaks the descriptor.

I'd rather not add a finally block. Wrapping the stream in Kotlin's use closes it on every path, and exceptions still reach the existing try. The flush inside can stay. The media-scanner broadcast keeps running after the write, as it does now. A test should save into a storePath with a missing parent, then confirm the PNG exists and the stream is closed even when compress fails.